In the dialog that asks for a scoring id to delete, hovering over the id field's label shows no help text. Only the field itself shows the hint that the id can be found as ScoringId on the Export page. The label should show the same hint, so users know where to look.

In the constructor of ScoringIdInputDialog, the panels are built and added to mainPanel before idTextField gets its tooltip. I still need to check getFormPanel to confirm how it copies it, but if it reads the text once at build time, it gets null, because the tooltip is only set after the panels exist. So the label has no hint even though the field does.

The simplest fix is to set the tooltip on idTextField before any panel is built. I'll add a short comment explaining why the order matters, so nobody moves the line back. The other option is to set the label's tooltip on its own inside getFormPanel, but that would duplicate the text and let the two copies drift apart. A test should build the dialog and check that the label next to the id field has the same non-null tooltip as the field.